Several classes are cluttered with redundant casts, such as wrapping a list in a Collection or Iterable cast before calling isEmpty or iterating it, or casting a repository field to DocRepository when it already has that type. The casts hide intent and make the code harder to read. I want them cleaned up without any change in behaviour.

In the tab-list coroutine, `tabs` is cast to Collection for the emptiness check and to Iterable twice, both for the containment scan and for building the result list. `owner.repository` is cast to DocRepository before `activeDocId` is read. If those fields are already declared with the needed types, which the same cleanup in DocumentsFragment and ItemListCoroutine suggests, these casts do nothing. I only drop the casts. The fallback stays as it is: when the list is non-empty and lacks the selected id, the first tab's id goes into `activeDocId`, and the result loop is unchanged.

The same pattern shows up in ItemListCoroutine, DocumentsFragment, PreferenceKeyFinder, AudioSessionState, DocInsertTask and LocaleListFilter, so I clean them up together. The one risk is a cast that actually narrows a declared type. The compiler would reject any that did, so a clean build confirms the work. Existing tests should pass unchanged. A useful one is the [4, 7] with selected id 9 case, which should make 4 the active id with no tab marked.